In the test driver, sending the app to the background only pauses and stops the visible activities. The process never actually counts as backgrounded, so a test can't exercise what happens on return to the foreground. An example is the refresh of languages and session, with re-login of a remembered user after the server ended the session. Backgrounding should leave the process truly in the background before the test continues.

Right now `toBackground` in AppDriver pauses and stops every controller whose activity is `current`, and then returns. The app probably decides foreground and background from `ProcessLifecycleOwner`. That owner does not drop to CREATED the moment the last activity stops. It waits a short delay so that a screen rotation doesn't count as leaving. So a test that calls `toBackground` and then `toForeground` likely restarts the activity before the process ever left STARTED. Any on-foreground refresh then never fires.

I'll make `toBackground` a block. It pauses and stops the activities as before, then uses the existing `waitFor` helper to wait until the process lifecycle's `currentState` is CREATED. Waiting on the real state is better than idling the looper for a fixed duration, because it doesn't depend on the library's delay value. `toForeground` stays unchanged. The new test should pin the whole flow: launch and log in, go to the background, expire the session, clear the requests, come back, and assert that the user logs in again and that the language and session requests are made.